Three problems on the goods list screens need fixing. A search for a keyword that was already run, for example after tapping a history tag, clearing the box and typing the same word again, should search and show the results grid again. The daily specials screen should still load when the backend sends fewer than three explosion goods: it should hide that section and still show the other grids. Leaving the flash sale screen should stop its timer, so that no timer keeps running for a screen that is gone. Each fix needs a test that pins it down.

All three problems are in behaviour that GoodsListTest already reaches through the real screens, so I am extending that class. The existing search test taps the first history tag ("葱") and waits for two results. It then clears the box and deletes the history. I am inserting a step in between: clear the box, search "葱" again, and wait until the grid has two items and is shown. The search code probably skips a query equal to the last one, or leaves the grid hidden after the box is emptied. Checking that the grid is shown, and not only that it has two items, catches the second case, where the old results are still in place but hidden.

For the daily specials, I remove the third entry of goods_explosion in the store before opening the sale tab. The layout probably binds three fixed explosion slots and reads indexes 0 to 2 without checking the list size. With only two items the screen then probably fails before it can show anything. I want the test to wait for all_scrollview to be shown, so the screen really finishes loading. Then it asserts that sale_goods_explosion_ly is hidden and that discount_gridview still has two items, which shows the rest of the page still binds. Hiding the whole section seems better than filling the empty slot, because half a row of explosion goods would look broken.

The flash sale is harder to observe. I can't reach its timer from outside, so I count live daemon threads whose names start with "Timer-", the names java.util.Timer gives its threads. The rows' countdowns probably don't run as Timer-N daemon threads, so the count should follow only the screen's own timer. I note that assumption in a comment on the helper. The test waits for the specials list on Home, records the count, taps main_crazy_buy_rl, and builds CrazyBuyGoodsActivity from the next started intent with an ActivityController. It waits for exactly one more timer thread. Then it presses back_iv, drives pause, stop and destroy, and waits until the count returns to the starting value. The fix itself, cancelling the timer when the screen is torn down, belongs in the activity.

I use an explicit controller here, not Screens.follow, because I need to run the full lifecycle through destroy. The controller needs the Robolectric and ActivityController imports, plus CrazyBuyGoodsActivity. GoodsDetailTest takes the same approach: it splits the tap into its own helper so a test can build the screen itself and destroy it. DieticianTest gets related checks for a comment page that loaded nothing.

Waiting with Screens.waitFor instead of asserting right away matters, because a cancelled Timer's thread may exit a little later. Counting against the recorded starting value also keeps the test independent of timers other screens might have started.